Several classes, DataCollector among them, still cast to String where the type is already known from generics, for example on `keys.get(i)` and `it.next()` from an `Iterator<String>`. The compiler and IDE flag these casts as unnecessary. The warnings should go away, with behaviour unchanged.

In DataCollector the code that builds the XML sorts a list named `keys` and then calls `p.getProperty((String)keys.get(i))`. It also walks an `Iterator<String>` with `(String)it.next()`. The iterator is typed as String, so that cast does nothing. `Collections.sort(keys)` and passing the element straight to `getProperty` only compile without the cast if `keys` is a String list, which is probably how it is declared. That needs a look before I drop the cast. Once the element type is confirmed, both casts are noise that only produce warnings, so I remove them and leave the rest of the logic alone. That includes the `&nbsp;` fallback and the character replacement for element names.

The same cleanup runs across other classes. In ValidatePN the `(String)` cast sits inside `"" + ...`, and concatenation already turns any object into a string. In KrbWizardHelper one cast is on the factory result and one is on a login-config lookup. Each of those needs its return type checked so the code still compiles. No new test is needed: the generated XML and its property ordering should come out exactly the same, and existing tests or a build with no warnings cover that.